The CheckVersonDialog constructor takes its third argument as a bare boolean named `b`. A reader can't tell what it controls without digging into the body. It should have a descriptive name that matches the field it sets, without changing how the dialog behaves.

The constructor receives the context, the version result bean and a boolean `b`. It stores `b` into the `isAboutCheck` field. The Javadoc explains that when this flag is true, the "don't show again" option and its divider are hidden, but it has to refer to it as "b". Callers and readers get no hint from the signature. This fits the same cleanup happening elsewhere, where parameters like `b` and `i1` are getting meaningful names.

I'll rename the parameter to `isAboutCheck`, matching the field it feeds. Since the parameter now shadows the field, the assignment has to be qualified with `this.`. Without it the parameter would just be assigned to itself and the field would be left at its default. The Javadoc should mention the new name. Because only a parameter name changes, callers are unaffected and behaviour stays the same. A quick check that the hidden or shown state of the "don't show again" option still follows the passed flag is enough.